The walk-from-start test never reaches the profile editor, so nothing checks that tapping the card's front picture on that screen opens a dialog for changing the picture. A regression there would go unnoticed. The walk should cover this path.

Today WalkFromStartTest taps through the main screen's destinations. It opens and closes 문의하기 and 거래처 이력관리, then returns via 홈. It never visits 마이페이지 or the 편집 screen behind it, so the picture-changing flow on the profile card is untested. I want to extend the same walk rather than write a separate test, because the existing helpers (tap, opened, shows, tapView) already handle navigation and Robolectric looper idling.

The plan is to tap 마이페이지 on main, open 편집 with opened(...), and assert the profile activity renders with shows. Then I tap the view with id R.id.imageView, which is probably the card's front. After that I assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. One edge case is that getLatestDialog could return null if no dialog appears. That would surface as a test failure, which is acceptable. The walk then continues with 홈 as before.